The publish-task screen's offset listener, which fades the title bar as the header scrolls, no longer lines up with the current helper APIs. It calls a status-bar helper and a title-view accessor that have since been renamed or reshaped. The listener should build and behave as before: the title bar fades in proportion to scroll, and the title colour follows it.

Right now PublishTaskOffsetListener computes alpha as abs(offset) divided by the app bar's totalScrollRange minus the status bar height plus 44dp, with the status bar height taken from ScreenMetrics.compatStatusBarHeight(activity). It then blends a colour that ends at black, passes it to the title layout's setTitleColor, and sets it on titleView by casting titleView.value to TextView. Nearby code already uses the newer names: VideoPostActivity calls ScreenMetrics.getStatusBarHeight(this), and the toolbar listener uses totalScrollRange instead of g(). I think this file still uses the older helper and accessor shapes.

I'll call getStatusBarHeight(activity) and use titleView directly as a text view, without the .value cast. That second part rests on my reading that titleView is now exposed as the view itself rather than as a lazy holder, and I should confirm that in the title layout class. The maths, including the clamp, stays as it is. A test should check that an offset of half the effective range gives an alpha of 0.5, and that the title text colour matches the colour passed to setTitleColor.